The static field AppConfig.cachedToken doesn't hold a token. It holds the day the user has picked in the work calendar, and the detail screen sends it as the "date" when it loads a project header. The misleading name invites misuse, so it should be renamed to say what it actually holds.

WorkFragment writes the selected day into AppConfig.cachedToken. It does this in buildWeekDays and again whenever a cell in one of the three week grids is tapped, and it also uses the field to fill weekDayText. TodayWorkDetailActivity.loadHead reads that same field and posts it as "date" alongside orderId. The name suggests some credential or cached auth value, which is wrong and could lead someone to overwrite it or clear it on logout. I am renaming it to selectedDay, which matches the field WorkFragment already uses, instead of adding a second field or passing the date through the intent. Passing it in the intent would change behaviour, and this should be a pure rename.

Every reference has to change together: the declaration in AppConfig, all the writes in WorkFragment, the read in loadHead, the Javadoc on loadHead, and the assertion in TodayJobsTest. Other code may still use the old name, so I'll search for any remaining uses. The branch in loadHead with the hard-coded "2016-2-24" stays untouched. The existing test should still check that picking YESTERDAY sets AppConfig.selectedDay to YESTERDAY.